Opening the 高清贴纸 sticker screen builds the sticker lists for all four types up front, although only the first type is shown and the others may never be picked. That makes the screen slower to open for no benefit. Each type's list should be built only when it is actually needed, with the visible behaviour unchanged.

Right now initTools in PsStickerActivity calls StickerModel.getStickerModel1 through getStickerModel4 immediately and keeps the four results in a list of lists. The types adapter then just picks one by position. The cost is in building every list eagerly, probably because each entry's resources are looked up by name. Only the first list is needed to fill the initial StickerAdapter.

I will keep one entry per type but store a Supplier for each one as a method reference. Only the first is called when the screen is set up, and a tap on a type calls the matching supplier and hands the result to setNewInstance. I am not memoizing the results myself. The existing comment says setNewInstance should get a new instance so a cached list is not cleared, and calling the getter each time keeps that. I still need to check whether the StickerModel getters return fresh lists or cache internally. I also need to confirm that java.util.function.Supplier is available at the project's minSdk, or that desugaring covers it. A test should open the screen, confirm the first type's stickers are shown and checked, and check that tapping each type shows that type's stickers and that tapping a sticker still adds its check icon.